The restaurant pop-up list adapter names its view holder locals "viewHolderFail", both where a row is bound and where one is created. The name wrongly suggests an error path and confuses readers. The code should read plainly without any change in behaviour.

Today onBindViewHolder casts the incoming holder to ViewHolderALL, stores it in a local called viewHolderFail, and calls bind with the item at that position. onCreateViewHolder inflates item_pop_up_restaurant, wraps it in a new ViewHolderALL, stores that in another viewHolderFail, and returns it. Nothing fails on either path. The name is probably left over from an earlier layout meant for error rows. It is unclear, and it misleads anyone reading the adapter.

In the bind path I am renaming the local to viewHolder. In the create path the temporary serves no purpose, so I will return the new ViewHolderALL directly. The existing comment about the cast still holds, because every row is still built as a ViewHolderALL whatever the viewType. The rename is local to this file, so nothing else should need to change. There is no behaviour to test beyond confirming that rows still bind as before.